The view holder inner classes in the app list and system setting adapters have awkward names that contain a dollar sign and a misspelling ("ApplListAdpter$ViewHolder", "SystemSettinglListAdpter$ViewHolder"). A dollar sign in a source name is confusing because it looks like the compiler's own nested-class separator. It also makes the ButterKnife binding class names hard to read and easy to get wrong. Each adapter's holder should have a plain, conventional name, with the adapters and their bindings kept consistent so behaviour does not change.

ApplListAdapter is abstract and extends RecyclerView.Adapter. Its type parameter is its inner class ApplListAdpter$ViewHolder, and that name also appears in onBindViewHolder, in onCreateViewHolder, and in the holder's constructor. The holder binds llMain, tvAppName and ivAppImage through ButterKnife. The name has a stray dollar sign and the misspelling "Adpter". Because a nested class already compiles to Outer$Inner, the binary name becomes ApplListAdapter$ApplListAdpter$ViewHolder, which makes a tangled ViewBinding class name. SystemSettingAdapter has the same problem with SystemSettinglListAdpter$ViewHolder.

The conventional choice is to rename each holder to ViewHolder and let the enclosing class qualify it, as in ApplListAdapter.ViewHolder. A name like AppViewHolder would also work, but plain ViewHolder is what RecyclerView code usually uses. It also gives binary names that ButterKnife turns into tidy binding classes, such as ApplListAdapter$ViewHolder_ViewBinding. The rename has to reach the generic parameter, both overridden methods, the local variable in onCreateViewHolder, and the constructor. Inside the adapter the short name resolves to the inner class. RecyclerView.ViewHolder is always written qualified by RecyclerView, so the two do not clash.

ButterKnife looks up the binding class by the holder's binary name. This means the ViewBinding classes for both adapters must be renamed to match, and their target field, constructor parameter and unbind local must change too. Otherwise bind() would not find them. I still need to check that no subclass or caller refers to the old inner names. Subclasses only implement onItemClick, but I'll check for any references. A useful test inflates each adapter's holder and confirms that bind() fills the views. For the app list, it should also confirm that onBindViewHolder sets the name and icon from filteredApps.